The pay tests only open the pay screen with an order made up inside the test and handed in directly, so nothing checks how a traveller actually reaches it. The paid-path check stops at "the pay screen finished OK". Neither check proves that the pay button on a real flight order detail opens the pay screen with that order, or that the detail reloads the order after payment. I want one end-to-end check instead. It should go from home to the flight order detail, tap pay, see the right order and channels, pay, and confirm that the detail fetches the order again.

Today `payScreenShowsTheOrderAndTheChannelsOffered` registers an order with `PayService.addOrder("flight", "F20261211001", "M10086")`. It then uses the `payScreen` helper to open the pay screen with an amount of "1280.0" that the test supplies. It checks the title, the order number, the traveller, "￥1280" and the six channel rows. In the rules test, `anOrderSetPaidTakesThePaidPathBackToTheOrder` pays through 协议欠款支付 and checks that the pay activity finishes with `RESULT_OK`. Both tests build the pay screen's input themselves. So the code that turns a real flight order into the pay intent is never exercised, and neither is the code that handles the result when it comes back.

I want to reach the detail the way a user does. On home I look through the touchables for the `SexangleImageView` whose `getTags()` is "person" and send it a down and up touch event, because that tile reacts to touches. I then click `R.id.flight_order_list` in the person center. In the order list I find the row by its flight number, CA8204 for order F26120101. The list comes from an adapter, and its rows may not be laid out yet. For that reason a small `rowWithText` walks the view tree. For any visible `ListView` it asks the adapter for each row's view and matches on `Launcher.texts`. I wait for that row, click it, and assert that the next activity is a `FlightOrderDetailActivity`. Then I let the pull-to-refresh run before I use the detail.

On the detail I wait for `R.id.sub_pay` to become visible, since it probably depends on the loaded order state, and then click it. I read the started intent through `ShadowActivity.getNextStartedActivityForResult`, which needs a new import. I pin the request code to 768, because the detail must get the result back under that code. The pay screen must be a `PayListActivity` with the same six channels, the title, 订单号：F26120101 and 出行人：张伟. I avoid hard-coding the amount. Instead I read the `Products` extra from the pay intent and expect "￥" plus `FormatUtils.formatPrice` of its price. That still checks that the screen shows what the detail passed, without tying the test to a fixture price.

The order of events around the payment matters. The pay screen loads the member account when it opens, so before tapping a channel I wait until the server's `getMemberAccount` count has gone up, then let pending work run. Tapping too early would probably hit the credit check before the account has loaded. I then mark F26120101 paid, tap 协议欠款支付, confirm, and wait for the "支付成功" toast. After that the pay activity must be finishing.

Robolectric does not hand the pay activity's result back to the detail by itself. I pass the original intent, `shadowOf(pay).getResultCode()` and `getResultIntent()` into `shadowOf(detail).receiveResult`. The observable effect is that the detail asks again for the order, so I record the `getOrderInfoByNo` count beforehand and wait for it to rise. This covers what the removed rules test checked, because the detail only refreshes on the result the pay screen reports. It also proves the loop closes on a real order.

Other things have to change with this. The rules test drops its paid-path case, its Javadoc drops "the paid path", and the imports that only that case used go: `assertTrue`, `shadowOf` and `Launcher`. This file gains imports for `SystemClock`, `ViewGroup`, `FormatUtils`, `FlightOrderDetailActivity`, `SexangleImageView` and `ShadowActivity`. The fixture needs to serve order F26120101 with flight CA8204 and traveller 张伟, which still needs a look. The `flightOrderDetail` helper is static so that other pay-related tests can reuse it.